In DynamicOctreeCube, setting the contents for a data set index that already has a list inserts a new list and pushes the existing ones to higher indices. Asking for the contents of an index the cube has no list for throws instead of reporting "nothing here". Setting should replace the list at that index, and missing indices should read as empty.

Right now setContents(datasetIndex, obj) always calls contents.add(datasetIndex, ...). On an index that already holds a list, that inserts and shifts every later list up by one. After that, each shifted data set's objects sit under the wrong index. getContents(datasetIndex) calls contents.get directly, so an index at or past contents.size() throws. That happens for any cube that never received anything for that data set.

I'll make setContents use set when datasetIndex is below contents.size(), and add otherwise. Add still requires the index to equal the size, so gaps stay disallowed, and the comment should say so. I considered padding with nulls up to the index, but that changes the documented contract, so I'm not doing it. getContents will return null for indices at or past size. Callers probably need a look to confirm they handle null. Tests should cover three cases: replacing index 0 leaves the list count unchanged and keeps index 1 intact, appending at size works, and reading past size yields null.